The gesture listener reaches the pinch-zoom state by casting its stored view reference to ImageViewTouch before reading scaleDetector. This cast is redundant noise and ties the listener to a specific concrete view. The goal is to read the scale detector directly from the stored view reference, with fling and scroll handling behaving exactly as they do now.

In both the fling and the scroll callbacks of GestureListener2, the listener first rejects multi-pointer events. It then checks whether a pinch is in progress by casting this.touch to ImageViewTouch and calling scaleDetector.isInProgress(). Everything else it does goes through this.touch directly: flingBy and getScale. That suggests the field is probably declared as, or being changed to, a type that exposes scaleDetector itself. I need to confirm the declared type of touch, and that scaleDetector is visible on it, because the existing cast suggests the field may be declared as a broader type.

The fix is to drop the cast and read this.touch.scaleDetector directly. I prefer that over keeping a cast or adding an instanceof guard, since the field's type should already guarantee the detector. Behaviour stays the same: pointer-count checks first, then the early false return while scaling, then the fling divided by 3 or the scale check on scroll. A test should confirm that a fling or scroll during an active pinch still returns false and does not move the image.